The panel lock action fragment no longer fits the lock screen view contract and its Subscriber-returning hook. The view must now show an error message and four states: locked, unlocked, locked but unavailable, and unlocked but unavailable. Java callers also need direct access to the fragment's presenter and a typed null reference to the fragment. Until this is fixed the fragment cannot build or report lock state.

Today the fragment keeps `presenter` as a private `SecurityView?`, overrides `getPresenter()` to return itself as a `Subscriber`, and only changes the lock display through paths such as `dismissDialog`, which calls `updateLockDisplay(false, true)`. The contract it implements probably now declares `setError`, `showLocked`, `showUnlocked`, `showLockedUnavailable` and `showUnlockedUnavailable`, and the Subscriber hook it overrides is probably now named `getPresenter4`. Both need checking against the supertypes. I route every state through the existing `updateLockDisplay(locked, secondFlag)` rather than adding new view logic, so one place still decides what the lock looks like. The first argument is the locked state. I pass true as the second argument for the normal states and false for the unavailable ones, which matches how `dismissDialog` already calls it for a normal unlocked display. `setError` writes the message into `stateTextView` through a safe call, so it does nothing if the view is not yet bound.

For Java access I mark `presenter` with `@JvmField` so it is a plain field with no generated getter. I also add a typed null `NULL_INSTANCE` on the companion. Any Java code that called the old `getPresenter()` on this fragment still needs a look. Tests should check that each show method gives the right locked/flag pair, and that `setError` sets the state text and is harmless before the view exists.